Tests that advance the main looper directly skip the shared waiting logic, so replies from the local server threads can arrive out of step with what the test expects. That makes them timing-sensitive. Every test should move the app's clock the same way, with server replies handled in order, as on a device.

In DailyActivityTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. The form-screen settle(), MtpTest, ProfileTest, CallWiseReportTest and SecondaryTest do the same thing with their own durations or with a bare idle(). AppTest is gaining a run(millis) helper that steps the main looper one task at a time and awaits outstanding request replies before each task. waitFor is now built on it. A raw idleFor bypasses that waiting, so a reply posted from a server thread can land before or after a task in a way the test did not intend.

I'm routing idle() through run(100) so the 100 ms of clock time stays the same and only the reply handling changes. The static shadowOf, Looper and Duration imports then have no use here and go. No other direct looper calls remain in this file. The existing DailyActivityTest cases should keep passing, and they should do so reliably across repeated runs.